The notes screen's composables have names that don't match what they draw. Take the empty-state function: it actually renders the background behind a row being swiped away. The text-field function is really a button that starts a new note. The placeholder is a delete icon. The scaffold function builds the lazy list of notes. The two static composable slots are only known as "first" and "second". A comment says the placeholder is drawn in a column. This makes the screen hard to follow and easy to break when editing. Names and comments should describe the real behaviour, and nothing visible should change.

Right now NotesScreenKt holds two static h1.d_2 holders called lambdaFirst and lambdaSecond. lambdaFirst wraps SlotLambda(2), whose body calls NotesEmptyState. That function sets a background colour and draws PlaceholderContent twice. So it is really the background shown behind a note row while it is being dismissed, and PlaceholderContent is the delete icon inside it. lambdaSecond wraps ScreenLambda(6), which is the new-note button's content. It is passed to r0_2.d from NoteTextField, so NoteTextField is a button with an onClick, not a text field. WeightedContent calls NoteTextField inside a weighted layout. NotesScaffold takes the notes, click and delete callbacks and a snackbar host state. Given its parameters, it is probably where the lazy column of rows is built.

Nothing here is broken at runtime. The problem is that every name points the reader somewhere wrong. The same confusion runs into neighbouring classes. In UndoSnackbarItem, the field called onItemClick is the one passed to DismissCallback, so it is really the delete callback. ListScreen calls the same thing onUndo. I'll rename the holders to dismissBackground and newNoteButtonContent, and the functions to DismissBackground, DeleteIcon, NewNoteButton and NoteLazyColumn. I'll also fix the field names and the doc comments on SlotLambda and ScreenLambda so they match.

I'm keeping this to pure renames and small local tidy-ups rather than restructuring the composables. The composition keys passed to composer.X and to the h1.d_2 constructors, such as -1686684737, -1774504479 and 1228175646, must stay the same. Changing them would change group identity and could reset remembered state. The changed/dirty bit arithmetic and the argument masks passed to r0_2.d also stay untouched.

There are two small cleanups in the same file. First, the remembered new-note and delete callbacks are cast through a8.i_2 before being cast to z7.a_2 and z7.c_2. That intermediate cast adds nothing, since only the final interface type is used, so I'll drop it. Second, in the function that ends by setting scope.d to a DispatchFunction, resultModifier is just a copy of modifier taken after the branch. Passing modifier directly gives the same value, so the extra local can go. I also need to correct the comment next to the two DeleteIcon calls. I believe the layout built just before them is a row, so the icons sit side by side rather than stacked in a column. I'll confirm that against the measure policy used there before writing the comment.

The renames ripple outward. SlotLambda, ScreenLambda modes 7 and 8, the call in WeightedContent, and whatever references lambdaFirst, lambdaSecond or NotesScaffold all have to follow. In ListScreen, the unused Spacing/SpacingDefaults local can go along with its imports, and the terse locals there and in UndoSnackbarItem get descriptive names. I still need to search the project for any remaining callers of the old names, including previews or tests, because Kotlin-side callers would otherwise fail to compile.

Since behaviour should be identical, a test should check sameness rather than anything new. Swiping a note should still show the coloured background with two delete icons. Tapping the new-note button should still call the new-note callback. Dismissing a row should call the delete callback and not the click callback; that is the exact mix-up the old UndoSnackbarItem naming invited. A recomposition test that keeps the notes list stable should still show the button and the rows skipped. That confirms the untouched dirty bits and keys behave as before.